The tap-action wrapping in ComplicationManager$ComplicationDataSender is hard to follow and fragile. It rebuilds ComplicationData through PreferenceIconHelper, a preference class whose name says nothing about complications. It calls a setter with an unreadable suffixed name. It reads the type straight from the mType field. I want this path to use ComplicationData's own builder and public accessors, so the code reads clearly and keeps working if those internals change. The behaviour of tap logging must stay exactly as it is.

When a complication has a tap action, the sender copies the ComplicationData into a PreferenceIconHelper and reads the type from the mType field. It then builds an Intent to TapLoggerBroadcastReceiver that carries the original PendingIntent as "tap_action" and the flattened watch face component as "watch_face". It wraps that Intent in a broadcast PendingIntent, using the slot id as the request code and FLAG_UPDATE_CURRENT. Finally it calls a setter with an unclear suffixed name and builds the result. The logic is fine. The problem is that this code leans on a misnamed helper type and on a field instead of getType(). It is the same kind of cleanup the related files are getting: CalendarFilter.escapeLikeValue loses its suffix, and the binder and connection-manager overrides become public.

I am switching to ComplicationData.Builder, constructed from the existing data, and calling setTapAction(...).build(). I am reading the type through getType(). I am not reworking the wrapping logic itself. The request code, the flag, the extras and the null check on getTapAction() all stay as they are. With the PreferenceIconHelper import no longer used, I am dropping it, and I should check that nothing else in the file needs it. I also want to confirm that the Builder copy constructor keeps every field of the source data, not just the tap action. A test should feed in data with a tap action. It should assert that the result keeps its type and other fields and that the new tap action is a broadcast to TapLoggerBroadcastReceiver carrying the original PendingIntent. Data with no tap action should pass through unchanged.